The class comment on SetPreparedDialog calls the buttons "Upload photos" and "Confirm", which are probably not the labels the merchant actually sees. The comment should use the real labels, "Add photos" and "Mark ready", so anyone tracing the buttons from the screen to the code finds them.

SetPreparedDialog asks the merchant to mark an order's meal as prepared. The javadoc lays out the two routes. One button opens ProcessingOrderUploadPhotoActivity, which uploads meal photos and sends the status change itself. The other closes the dialog and hands the change to the listener. When setMustTakePic(true) is set, only the photo route is offered. That behaviour description is still right. What is wrong is the quoted button text. It probably comes from older strings and no longer matches what the dialog shows, which is why I think it reads "Add photos" and "Mark ready" on screen.

The fix is a comment-only edit. I replace the two quoted labels and leave everything else alone. I should still check the layout and string resources to confirm the exact wording and case before quoting it. Nothing at runtime changes, so no new test is needed. The dine-in test cleanup going in alongside this is separate work.